Across the diary app, intent extras and fragment arguments use literal keys typed separately at each end ("diary", "date", "listType"), and request codes and list types are bare numbers such as 14 and 0–3. A typo or a mismatch between sender and receiver breaks the hand-off without any warning. Each key and code should be defined once and shared by every screen that uses it.

In EditActivity, initData reads the diary to edit with getSerializableExtra("diary"). On save, the activity sends the updated diary back with putExtra("diary", diary) before setResult(RESULT_OK). DiaryDetailActivity writes and reads that same literal, and it starts the editor with request code 14, which has to match the case in its onActivityResult. MainActivity also passes a hard-coded 14. Each side keeps its own copy of the string, so nothing in the code ties the two together. I'm moving these values into the existing Constants utility class: DIARY for the extra key and REQ_EDIT for the request code. That way the compiler makes sender and receiver agree. A constant declared locally in each activity would just recreate the duplication. EditActivity probably needs an import for Constants. I'll check whether one is already there.

While I'm editing setSrc, I'll swap the raw SDK check of 21 for Build.VERSION_CODES.LOLLIPOP, which is the same threshold, and use the imported Build instead of the fully qualified android.os name. Build may need an import as well. The key values must stay identical to the old literals so that behaviour is unchanged. A test should check that a diary can go from the list to the detail screen, into the editor and back, and still arrive intact.